The project filter screen stores and returns its choice as bare literals. It uses the key "RESULT" and the numbers 0, 1 and 2 for all, active and inactive projects, and it repeats them when it reads the saved preference, when it writes it, and when it puts the result into the returned intent. The projects list has to interpret those same values. A typo or a renumbering on either side would quietly show the wrong set of projects. The filter should use the projects list's shared definitions so both sides agree, with no change in behaviour.

FilterActivity reads an int from the default SharedPreferences under "RESULT", defaulting to 1. It switches on 0, 1 or 2 to tick the checkboxes, and any other value falls through to default, which ticks only active. On confirm it starts from 1. It sets 0 when allCheckbox is ticked, and 2 when only inactive is ticked. It commits that value under "RESULT" and puts it as an extra on the reused launching intent. The consumer, probably ProjectsFragment, must decode these same numbers. Nothing ties the two together except people remembering them.

I plan to use ProjectsFragment's names everywhere the literals appear: RESULT for the key, and ALL_PROJECTS, ACTIVE_PROJECTS and INACTIVE_PROJECTS for the values. Defining separate constants inside FilterActivity would still leave two copies to drift apart. The fragment is the side that gives the numbers meaning, so its definitions should be the single source. I still need to confirm that those fields exist in ProjectsFragment as compile-time int constants, because the switch cases require constant expressions. Their values must stay 0, 1 and 2 so that preferences already saved keep their meaning. The fragment itself should also use them rather than literals.

Behaviour must stay identical. A missing value still means active only. Unknown stored values still fall to default. An empty selection still yields active. The intent extras still pass through unchanged. A test should pin each checkbox combination to the stored preference and the returned extra, and check that the preselected boxes are correct for each saved value, including a missing one.